When the export duration limit is shorter than the first clip, the export still gets a transition at every gap, as if nothing had been cut. The export should then hold only the trimmed first clip, with no later clip and no transitions. Also, the timer that hides the player controls keeps running after the editor closes. It should stop when the editor is destroyed.

In the export path, `cutIndex` records which clip was truncated when the running total passes the export limit. When every clip fits, the code sets it back to 0, and the later `cutIndex == 0` check means "nothing was cut, add every transition". But 0 is also a real index. If the very first clip is already longer than the limit, the loop stops with `cutIndex` still 0. The transition step then loads transitions for all gaps, including ones next to clips that were never added. I'll use -1 as the "nothing was cut" sentinel and make the transition check match it. I'll also fix the Chinese comment and the English loop comment so they no longer say 0. The variable still starts at 0 because it also serves as the loop counter. I'll check that the branch taken when a cut happened, which probably adds only the transitions before the cut, behaves correctly when the cut is at index 0.

Separately, `onDestroy` cancels `orientationTask` but leaves `hideControlsTimer` alive. I'll cancel that timer there too, with a null check, because the timer may never have been created if the preview was never tapped.

I'll add two tests. The first sets `exportVideoDuration` below the first clip's length, turns on transitions for every gap, and asserts that the export list has the first clip at the limit, no second clip and no transition entries. The second taps the preview, destroys the activity, and asserts that scheduling on the timer throws, which shows it was cancelled.